Tapping a payment channel sometimes records the wrong row as selected, because the recorded position does not match the row the user tapped. After a new channel list is submitted, row highlighting can also show stale state. The selection should always match the tapped row.

The click handler sets selectedPosition from boundPosition!!. Its comment assumes only that the value is set by the time of a click. boundPosition is probably updated on every bind, though, so it holds whichever row was bound last, not the row the user tapped. With a scrolling list those differ, and the wrong channel is reported. The handler already receives the clicked view. If that view's tag carries its PaymentChannel, I can look it up with differ.currentList.indexOf to get the real position. I still need to confirm the bind code sets that tag on every row. Edge cases: the cast throws if the tag is missing, and indexOf returns -1 if the channel is no longer in the list. Equal channels would resolve to the first match, because indexOf relies on equals.

When a new list arrives, selectedPosition is reset to 0 and selectedView is cleared. DiffUtil may not rebind rows it considers unchanged, so their selected state and tags can go stale. Calling notifyItemRangeChanged(0, itemCount) in the submitList commit callback forces every row to rebind against the new list. A test should tap a row other than the last-bound one and assert that selectedPosition matches it. It should also submit a new list and check that the highlighting refreshes.